The IT service request edit form builds its layout modifiers through opaque helper calls with unclear names and positional float arguments, some with a bitmask that decides which sides get padding. Nobody can tell from reading it that the column scrolls vertically, fills the width, has 16 of padding on three sides and 24 at the bottom, or that each field gets only top spacing. Please express this layout with the ordinary, readable Compose modifier API so it can be reviewed and maintained. The rendered form must look and behave exactly as it does now.

Today `RequestFormContent` sets `fillElement` to `i0_2.a`. It wraps the container with `d_2.o(Modifier, scrollState, true)`, then chains `fillElement`, then calls `a_2.u(...)` with 16, 16, 16, 24. Each field's modifier comes from `a_2.v(fillElement, 0f, top, 0f, 0f, 13)`, and the column's measure policy takes `h_2.c` as its arrangement. The comments say what these probably mean: a scrolling, full-width column with 16 on three sides and 24 on the last, and fields spaced from the top only. The code itself does not show it. The trailing 13 in `a_2.v` is probably a mask marking which arguments fall back to defaults, which leaves only the top value in effect. A reader has to trust that guess.

I want each of these to read as what it is. `fillElement` becomes `Modifier.fillMaxWidth()`. The container becomes `Modifier.verticalScroll(scrollState, true)`, then `fillElement`, then a four-value `padding` in dp. The per-field helper becomes `fillElement.padding(top = …dp)`, and the arrangement becomes `Arrangement.Top`. I am keeping `q_2.a` for the measure policy and the surrounding composer plumbing as they are. Rewriting the whole Column call is a larger, riskier step, and this task only needs the modifiers to be legible.

Order and values are where a silent visual change could slip in, so I keep both exactly. The chain stays scroll first, then fill, then padding. Moving padding before `verticalScroll` would make the padded area stop scrolling with the content. The positional padding keeps the same order of three `padding` values followed by 24, so the larger value still lands on the same side. The per-field modifiers keep their existing top values. Address, Room, Description and Title use `fieldTopPadding`, and Urgency uses a literal 12. Each one except Urgency still appends `fieldModifier(RequestField.X)` after the top padding, so whatever that returns applies to its own field only. Converting floats with `.dp` keeps the numbers unchanged. I won't swap in named start/end/bottom parameters for the container, because that reads the same but invites reordering mistakes during the edit.

The imports change to match. `h_2` and `i0_2` go, and `verticalScroll`, `Arrangement`, `fillMaxWidth`, `padding` and `dp` come in. `q_2` and the `ScrollState` alias stay because they are still used.

The same opaque helpers appear in other screens, and those should move in step so the codebase speaks one vocabulary. In the details composables, `i0_2.a` becomes `fillMaxWidth`, the top-only `a_2.v` becomes `padding(top = …)` and `h_2.c` becomes `Arrangement.Top`. The default section padding built with `a_2.b(0, 0, 3)` becomes an explicit zero `PaddingValues`. In several screen lambdas, `i0_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The remaining `i0_2`, `a_2` and `h_2` usages elsewhere still need a look so none is left half-converted.

A test should pin down the layout, not the code shape. A Compose UI or screenshot test of the form could check three things. First, the column fills the width and scrolls. Second, the content is inset by 16 on three sides and 24 on the fourth. Third, each field sits 12 or `fieldTopPadding` below the previous one. It should also confirm that a modifier returned by `fieldModifier` for one field, such as a test tag, attaches to that field alone.